Reordering pinned dialogs by drag is unreliable. Whether a move goes through seems to depend on which dialog row's drag permissions were checked most recently, not on the dialog being moved. Checking whether one row may be dragged should not change how any other drag behaves, so reordering works consistently.

In the movement-flags callback I write DialogObject.isFixedDialog(cell.getDialogId()) into skipMove. That is a member of the callback, not a local, and the value is only used here to decide that a fixed dialog gets limited or no movement. But skipMove probably also drives the move handling elsewhere in the class. ItemTouchHelper asks for movement flags for many view holders, not just the one being dragged. So the last queried cell leaves its fixed or not-fixed state in the field, and a drag of an unrelated dialog gets skipped or allowed by accident.

The fix is to keep the check in a local value, fixedDialog, inside this method. The branch logic stays the same: the own chat and 777000 can still only move vertically while pinned and can never be swiped. skipMove is then set only where it is really meant to be, which I still need to confirm in the rest of the class. A test should query flags for a fixed dialog, then drag a normal pinned dialog, and check that the move still happens.